The background service has no way today for something on the local network to ask a terminal which device it is. I want the service to serve a small local HTTP endpoint that answers a login request with this device's unique id. It should run for as long as the service is alive and stop when the service goes away. The port should be configurable, with a sensible default.

Today factService keeps only a Handler and a Runnable. Nothing in it listens for incoming requests, so a peer on the same network has no way to find out the device's id. The id already exists: IPUtils.getUniqueId(Context) is used elsewhere, for example to name tunnel sections. So what's missing is a listener tied to the service's lifetime. I'll build an AndServer Server in onCreate and register a LoginHandler on "/login" that is given the unique id, so it can answer GET /login?id=... with it. Then I'll start it there and shut it down in onDestroy before calling super.

Starting it in onStartCommand would be wrong, because that runs on every start and would try to bind the port again. The port comes from Integer.getInteger("engineer51.terminal.port", 8080). That way tests can pick a free port, the same way the test runner sets engineer51.server.

onDestroy assumes server is non-null. That's fine as long as construction never throws, but it still needs a look. LoginHandler itself is a new class and is written separately. A test should start the service, hit /login on the configured port and check that the body carries the unique id. It should also check that destroying the service releases the port.